The login startup module builds on the app's startup-task framework through unclear single-letter package and class names. That makes its task classes and their dependency declarations hard to read and maintain. It should refer to the framework by its readable names, with no change in startup behaviour or task ordering.

Today `LoginInitModule` imports `jb.b_2` and `jb.f_2`. Both `LoggedInTask` and `LoggedOutTask` extend `b_2`. `LoggedInTask` overrides `dependencies()` to return a `List<Class<out f_2<*>>>` holding `NetComponent.NetInitModule`. The names are unclear, but the roles are plain: one is the task base class and the other is the generic task type the dependency list is bounded by. I will point the imports at `startup.StartupTaskBase` and `startup.StartupTask`, change both superclasses, and change the `dependencies()` return type to match.

The override signature has to stay compatible with the base class, including the `<*>` star projection, or it will not compile. `NetComponent.NetInitModule` probably still needs to be a subtype of the renamed task type. Other startup code is being moved to properties and new member names in the same pass, so every other subclass of the old types still needs a check. Nothing else should change: `create` still calls `markLoggedIn` or `markLoggedOut`, and only `LoggedInTask` declares a dependency. A test should check that `LoggedInTask` still runs after `NetInitModule`, and that `LoggedOutTask` declares no such list.